ItemLabel in the events package says nothing about what it carries. Its fields are called itemId and label, and its doc only says it pairs an id with a label. It actually holds the payment method chosen in SelectPaymentMethodFragment. Readers have to trace the callers to learn that. The class should say what it is.

Today ItemLabel stores an int itemId and a String label from its constructor. It exposes only getItemId(); the label field has no getter. Nothing in the class ties it to payment, so the intent is lost. The register event holders (NameHolder, TokenHolder, ValueHolder) have the same problem: they really carry email, mobile and password. I am giving them matching treatment so the events package reads consistently.

I rename the private fields and constructor parameters to paymentMethodId and paymentMethodLabel and rewrite the class doc to name SelectPaymentMethodFragment. I am deliberately not renaming getItemId() here. It is public, and renaming it would mean updating every caller and subscriber, which still needs checking across the project. Keeping the getter name means behaviour and the API stay the same. A test only needs to confirm that getItemId() returns the id passed to the constructor. The label still has no accessor, and I am not adding one here.